The TextRun class is hard to read and review because many of its names say the wrong thing. The constructor's parameters do not match the fields they fill. The boolean passed to `shift` is named `leakFd`, but it decides whether glyph animation offsets move too. Several locals in `shift` and `packedSize` have names that suggest unrelated concepts. I want every parameter and local named for what it actually holds, with behaviour left exactly as it is. Readers currently have to trace each assignment to learn what a value means, which invites mistakes when this code is edited.

Right now the constructor takes `leadingMetricsRun`, `trailingSpaceSuppressed`, `text`, `isVertical`, `lineMetrics` and `measurementStyle`. It stores them into `firstRun`, `trailing`, `source`, `hidden`, `metrics` and `style`. The worst of these is `isVertical` feeding `hidden`. Anyone reading the signature would assume a vertical-layout flag, but the class treats the field as "hidden", and `shift` refuses to operate on hidden runs. In `packedSize`, the count ends up in a local called `delegate` and the size in a local called `source`. That second name reuses the field's name for something else while the same method reads `this.source`. In `shift`, the boolean parameter `leakFd` guards the loop over each run's glyph animations. The local `isRing` holds `run.vertical`. The animation lookup goes through locals named `object`, `endAtom`, `delegateIndex`, `handler`, `childrenCalc` and `actions`. The trailing flag is computed in `doInvocation`.

None of this is a logic fault. The names simply don't describe the values, so every reader has to trace assignments to recover the meaning. The fix is to rename each parameter to its field name and each local to its role: `count` and `size`, `updateAnimations`, `vertical`, `animator`, `animations`, `animation`, `packed`, `high` and `low`, and `trailing`. I'm deliberately not restructuring anything. The bit packing, the axis selection and the trailing computation stay as written, so the change is purely about meaning and can be checked by eye. The same kind of cleanup is happening in the node-kind listener code, where `nodeCoordinator` and `layoutNode` were used for the wrong things, so this keeps the two consistent.

Shadowing is the main thing to watch. Once the constructor parameters share their field names, every assignment has to go through `this.`, and it already does. In `shift`, a local named `trailing` hides the field. That is fine because the initial value is read explicitly as `this.trailing`. The constructor call at the end must then pass the local, which holds the recomputed value, and it does. In `packedSize`, removing the misleading `source` local gets rid of the confusing overlap with the field.

Because Java passes arguments by position, renaming constructor and method parameters does not affect callers. Still, I should probably search for call sites of `shift` to make sure the boolean each one passes fits the meaning "update animations". Any documentation or comments that mention the old parameter names should be updated as well.

Some comments are worth keeping as they are. One explains that count fills the high 32 bits and size the low 32, with masking preventing sign extension. Another explains which half of the packed offset receives the shift. With the new names `high` and `low`, the code now reads the same way the comments describe it.

Tests should pin down that behaviour does not change. `packedSize` with count 3 and size 5 should return 0x0000000300000005. A negative size must not spill into the high word. Calling `shift` with animation updating enabled should add the shift to the high half of each animation's packed offset for horizontal runs and to the low half for vertical runs. With it disabled, offsets should stay untouched. The returned run's trailing flag should be true when the original was trailing or the shift is positive, and otherwise false.